SwitchFunction2 still refers to the Kotlin runtime through unclear aliases: k0a for the one-argument function, i0a for the no-argument block, qtb.h for the null check and jvl.a for Unit. It should use the standard Kotlin types so it reads and links like the neighbouring classes already moved to them.

SwitchFunction2 implements k0a. In kind 0 it null-checks its argument with qtb.h, passes the player view to it.d, and returns jvl.a. For any other kind it casts the payload to i0a, null-checks the argument as qpi, and returns block.invoke(). Sibling classes such as FloatOrTabFunction and VisibilityTrigger are moving from the same aliases to Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps the old names, callers that now pass or expect Function1 and Function0 probably won't line up with it. So I implement Function1, cast the block to Function0, and swap in Intrinsics and Unit. I am not adding wrappers or keeping both sets of names.

Behaviour should stay the same. The null-check messages stay "it", the unused bhc.h read stays, and casting the argument to qpi can still throw ClassCastException as the comment warns. I only add the kotlin imports. Every constructor call site and any code that treats this object as k0a still needs a look. A test should cover both kinds. Kind 0 returns Unit.INSTANCE and calls d on its argument with the payload player view. The default kind returns whatever the Function0 block returns. A null argument makes the Intrinsics check fail with the "it" message.